The new paged speakers-and-moderators list takes a filter repository in its view model factory, but the application has no shared instance to pass in. One app-wide filter repository is needed, reachable like the other repositories, so that screens can build that view model.

Today AppDelegate holds lazily built app-wide singletons: dbRoom, dbRepository, updateRepository and scanStoreManager. The new PersonPagedViewModel.Factory needs a FilterRepository next to DbRepository, PersonPagedRepositoryImpl and FavouriteRepository, and nothing in the application supplies one. The view model marks that parameter as unused for now, but the factory still has to receive a value.

I add filterRepository to AppDelegate as a lazy property built with FilterRepository(), matching the pattern of the neighbouring repositories. Building a fresh instance inside each fragment would be simpler, but any filter state would then not be shared between screens. Because its constructor takes no database, there is no ordering issue with dbRoom. The fragment that creates the view model probably still needs to pass AppDelegate's filterRepository into the factory, and that call site needs a look. A test could check that repeated reads return the same instance.